The help screen code, like several other fragments and the main activity, carries small redundancies that make it harder to read. One is a cast wrapped in an extra pair of parentheses. Another is a local variable that only copies a field before it is used once. A third is the fully qualified android.content.Intent written out for constants when Intent is already used by its short name in the same code. The request is to tidy these up so the code reads consistently, with no change in behaviour: the phone, website and email actions must work exactly as before.

In the help fragment, the phone TextView lookup wraps its cast in a second, pointless pair of parentheses. The website click handler copies inetAddress into a local url only to pass it to Uri.parse. The email button builds its intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, while the same method already writes Intent.ACTION_VIEW and Intent.createChooser, so the short name is clearly in scope. None of this is a bug. It is noise, and it makes a reader stop and wonder whether the qualified name means a different Intent.

I'll take the smallest edit each time: drop the outer parentheses, pass inetAddress straight into Uri.parse, and switch to the short Intent constants. I'll leave the rest alone even where a bigger cleanup is tempting, such as caching getResources() or sharing the two copies of the "open URL" listener between this fragment and the tutorial fragment. That would turn a tidy-up into a refactor. The inline comments stay where they are, since they still describe the code around them. The same kinds of clean-up apply elsewhere. The tutorial fragment has the same url local. The main activity has a redundant cast to MainActivity and reads the static configured through getInstance(). The tumbler fragment has a pos alias for modeIndex and a useless cast inside a null check. The car selector has a temporary Fragment variable and a cast of an element of DeviceStatus.getModes(), which I still need to confirm returns a list of String.

The edge cases are whether each cast is truly redundant and whether inetAddress could change between click and use. The local was assigned at the same moment anyway, so inlining it behaves the same. There is no new logic to test. A manual check that tapping the phone, website and email entries still opens the right intents, and that the project compiles, covers it.